The JSON-to-model parsing helper used across payment and beneficiary classes is named isValidVersion. It converts JSON arrays into model lists and builds response callbacks, and the name says nothing about that. Readers misjudge what these calls do. The helper should have a name that reflects its parsing role, and every caller should use it, with no change in behaviour.

In this PropertyPayment, loadPropertyTypes passes isValidVersion.listCallback(callback, LookupItem.class) to setSelectorColor. loadAccounts calls isValidVersion.parseList on the "ACCOUNT" and "CARD" arrays of the response and puts the results into a HashMap. Its try/catch reports any exception through ErrorReporter. The helper's methods, listCallback, parseList, objectCallback and forType, all turn JSON into typed model lists or objects. So the trouble is only the misleading name. The logic is fine. I'm giving the class a descriptive name, JsonModelParser, and keeping the method names and signatures as they are, so each call site only changes its class qualifier. The keys, the model classes and the error handling stay exactly the same.

The helper is used widely: the other PropertyPayment, WesternUnionBeneficiary, SriLankaBeneficiary, TimeTypeAdapter, StreamsAppendableWriterCurrentWrite and probably more. Every reference and import of o.isValidVersion has to move together, or the build breaks. A compile is the main check. A small test could also pin down that loadAccounts still fills both "ACCOUNT" and "CARD" from a sample JSON object.